Several Robolectric tests each copy the same setup. They start a StepServer on a loopback port, write its base URL into the app's server address preference, and stop it in an @After method. They also each keep private copies of a Facebook-style login helper and a polling wait that idles the main looper. The copies drift apart. For example, EditAvatarActivityTest has a no-argument login, while the encourage test takes a name. Adding a new server-backed test means pasting all of this again. I want one shared way to get a per-test server, log in by name and wait for async results, so the tests stay short and consistent.

Today EncourageCampaignTest owns a StepServer field. Its @Before starts the server on 127.0.0.1 with port 0, publishes the "walk_together" promotion, puts server.getBaseUrl() under ServerLocatingAssist.KEY_SERVER_ADDRESS in PreferenceHelper, and sets "b_token" to "activated". The @After stops the server. The test also has a private static login(String) and a private static await(BooleanSupplier). login builds an FbUserProfile, calls UserManager.loginWithFacebook with "token-" plus the name, and collects the result through a ResultCallback. await loops up to 400 times, sleeping 10 ms and idling the main looper for 20 ms each pass, then asserts the condition. EditAvatarActivityTest and TaskCenterTest carry near-identical copies of the lifecycle code and probably of the helpers as well.

The real need is a single owner for the server lifecycle and the shared helpers. A JUnit ExternalResource rule fits better than a common base class. These tests already differ: TaskCenterTest has its own freshStart step, EditAvatarActivityTest has a gallery provider, and a rule composes with each without forcing an inheritance chain. So I'm adding TestServer in the app's test package. Its before() starts the StepServer and points the address preference at it, and its after() stops it. The server itself stays reachable through get(), so setUp can still call server.get().publishPromotion(...). The static login and wait helpers live on the same class and are statically imported where used.

Naming needs care. The old helper in this file is called await. TaskCenterTest now imports both TestServer.await and TestServer.waitFor, so the two are distinct helpers in the shared class. In this file the polling wait is waitFor. I'll replace each old await call with waitFor, covering the inviter_bound flag, the adapter item count of 3, and encourage_home_view becoming VISIBLE. I need to check that waitFor keeps the same budget and the final assertTrue, so the timing these tests rely on doesn't change. The rule's login(name) has to keep the "token-" plus name scheme. Ann and Ben are distinct server users here, and the ann id used in the referrer comes from login's return value, so login must still return the LoginUserInfo.

Ordering is an edge case. JUnit runs the rule's before() ahead of @Before methods, so by the time setUp publishes the promotion the server is already started and the address preference is set. In TaskCenterTest, freshStart used to run before the server started. Now it takes the rule as an argument, probably because clearing preferences would otherwise wipe the address the rule just wrote. I need to check that freshStart re-points the server after clearing. The after() step runs even when a test fails, which matches the old @After.

Other changes follow. The imports for ServerLocatingAssist, After, ShadowLooper, TimeUnit, AtomicReference, BooleanSupplier, assertTrue, ResultCallback, LoginUserInfo, UserManager, FbUserProfile and StepServer all go away from this file. The private login and await methods are removed. In EditAvatarActivityTest the no-argument login becomes login("Eve"). The rule's fields must be public for @Rule to accept them.

No new behaviour is under test; the existing scenarios are the check. Both encourage tests should still pass. The referrer should still bind the inviter, and Ann's detail page should still list three entries. The home banner should open the cover page with the campaign URL. Each test should get its own fresh server on a new port, with no state leaking between methods.